Touching the screen is meant to bring the keys back and bump the touch counter, but today nothing happens when the user touches it. Every new press should show the keys and change the counter, and children should still receive the touch.

Right now watchTouches reads each event on PointerEventPass.Initial and checks press.type against PointerType.Touch. But press.type is a PointerEventType, not a PointerType. The two types are unrelated, so the check can never succeed, and keys and touches are never updated. What I actually want is to react when a press starts, so the comparison should be against PointerEventType.Press. That choice has two effects. Moves and releases do not count. Each new finger going down, and probably a mouse press as well, does count. Events are still not consumed, so descendants keep getting them.

I'm also turning the function into an extension on PointerInputScope, declared internal. The context-parameter form depends on a newer language feature. I expect callers in other files to attach it through pointerInput, so I need to check those call sites. A test should confirm three things: each press sets keys to true and increments touches, even when keys is already true; a move or release leaves the counter alone; and a child still sees the event.